When an administrator edits another executive's mail account on the update page, password synchronization behaves as if the admin were the one being edited. The sync setting is read without saying which executive it belongs to. The synchronized password is taken from the logged-in user's session, not from the executive being edited. As a result, the wrong password can be pushed to the mail server and written to the password log. Separately, the typed mail password should not overwrite the stored one when that executive has synchronization turned on. Everything should act on the executive being edited.

Today getCorreoBD builds an EjecutivoDatoseMail and calls search() with no argument. From context, that probably resolves the record from the session or some default, not from the executive the form is editing. Every password decision that follows hangs off getSincronizarPassword(). When it returns 1, the code sets the account password to getPassword(getSessionValue("IdUsuario")). It also calls popPassd and bitacoraCorreosPasswords with that same session-derived password. So an admin editing someone else's account would sync and log the admin's own password. That is the bug to fix.

The request already carries the target executive as the IdEjecutivo parameter. The fix is to drive every lookup from it. I'll call search(getParameter("IdEjecutivo")), and replace each getPassword(getSessionValue("IdUsuario")) with getPassword(getParameter("IdEjecutivo")). That covers the setValue call, the popPassd call and the bitacoraCorreosPasswords call. I'm assuming getPassword treats an executive id the same way it treated IdUsuario, meaning the user id and the executive id map to the same key. That needs a check before I rely on it. I also need to confirm that the search overload taking an id exists on EjecutivoDatoseMail; if it doesn't, I have to add it.

The earlier block in the main update flow also sets correo's Password from PasswordCorreo whenever that parameter is valid. That ignores synchronization entirely. I'll build an EjecutivoDatoseMail there as well, search it by IdEjecutivo, and only set Password when getSincronizarPassword() != 1. Reusing getCorreoBD's object would be tidier, but that method is private and runs on a different path. A second lookup is the smaller change, even though it repeats a query. An edge case is IdEjecutivo being missing or invalid. The search would then probably return nothing, getSincronizarPassword would return whatever default the class gives, and getPassword would get a null or empty id. I am not adding guards here. The form is expected to always post the id.

A test should edit executive B while logged in as user A, with B's sync flag set to 1. It should assert that the password set on correo comes from B's stored password. It should also assert that popPassd and the password log receive B's password, not A's. With the sync flag set to 0, the posted PasswordCorreo should be used as typed.